Room creation results are published through an opaque method, `k`, on `createRoomData`, and nobody can tell what it does. Results should be posted through the standard, readable LiveData setter, with the same room-id encoding for failures, so the code is understandable and maintainable.

`createRoomCoroutine` calls `createSameScreenRoom` and pushes the outcome into `viewModel.createRoomData` via `k`. On success it pushes the returned `CreateRoom`. On failure it builds a sentinel `CreateRoom` carrying the server message in `quality`. A 403 gets `roomId` of -2. Any other code is negated, so 500 becomes -500. The name `k` says nothing about whether the value is set synchronously or posted. I am replacing it with `setValue`, which is what these holders expose. The same rename runs through the sibling coroutines and click listeners, so the fix is consistent across the package rather than a local alias.

The failure encoding must not change: -2 for 403, negated code otherwise, message in `quality`. Observers still check the id before treating it as a room. `setValue` must run on the main thread, so I still need to confirm this suspend function is called from a main-dispatcher scope. A test should pin down the success passthrough, the -2 for 403 and the -500 for 500.